The list screens read tile styling from TileSettings by names it does not answer to. These include background image and URL, text colour, overlay alpha and opacity, colour-overlay flags, title, and the style or layout key. As a result those screens cannot render tiles. TileSettings should answer to those names and return the stored styling, so the list screens build and show tiles correctly.

TileSettings already stores everything the list screens need, but under its own generic accessors: getLabel, isVisible, getKind, getIconTintColor, getWeight, isActive, getCode, and the raw iconTypeColumn value. The screens call other names for these, several of them for the same data, so the fix is to map each expected name onto the existing accessor or column. I don't want to rename the storage, since other code, such as Folder reading iconTypeColumn for its size list, depends on it. I also don't want to change each call site one by one.

The edge cases are the nullable values. Weight can be null, so opacity and alpha return 0 in that case. Opacity is weight times 100, rounded. The boolean flags use Boolean.TRUE.equals so that null counts as false. The style key is a raw Integer cast from values and may be null. A test should check the 0 fallback when weight is null, the rounding of opacity, the null-to-false flags, and that all four key aliases return the same iconTypeColumn value.